In the physics test class, the `dyn` helper that creates a small dynamic circle body takes a density parameter, but every call site in the joint test passes the same value, 1. The extra argument is noise at each call and suggests that density is something the tests vary, which they do not. Simplify the helper so callers give only the x and y position while the bodies keep the same density as today. Test behaviour should not change; the goal is a test file that is easier to read and change.

The static helper `dyn(float x, float y, float density)` builds a `BodyDef` of type `DynamicBody`, sets its position, creates the body in `JDivSystem.box2dWorld`, attaches a `CircleShape` of radius 0.1 with `createFixture(c, density)`, disposes the shape and returns the body. In the joint test, every body except the static ground body `g` is created this way: the ones for distance, rope, revolute, prismatic, weld, wheel, friction and mouse joints, the pulley pair `pa`/`pb`, and the gear pair `ga`/`gb`. Each of these calls passes 1 as the third argument.

Nothing in the lines I'm touching varies density, so the parameter is dead flexibility. It makes each call harder to read: the trailing `, 1` in something like `dyn(81, 1, 1)` is easy to confuse with the y coordinate next to it. I'll remove the parameter and pass the literal 1 straight to `createFixture`, which keeps the mass of every body the same.

Another option is to keep the three-argument version and add a two-argument overload that forwards to it. That keeps a signature nobody uses. I could also lift the density into a named constant, but it only appears once inside the helper, so the literal is clear enough. If a later test needs a different density, adding the parameter back is easy.

The risk is that I miss a caller. Calls from elsewhere in this class that use three arguments would stop compiling, so the compiler will catch them, and I'll search the class to be sure. The helper is package-private and static, so other test classes in the package could in principle call it. That is probably not the case, but I should check. Since nothing else in the project changes, any such caller has to be found now. The radius, body type and world stay the same, so the physics of each joint setup is unchanged. The comment about the ground body sitting at the origin, with local anchors equal to world points in pixels, still holds.

I have to take care with the multi-body declarations. `Body pa = dyn(79, 0, 1), pb = dyn(81, 1, 1)` becomes `dyn(79, 0)` and `dyn(81, 1)`, keeping the 1 that is pb's y coordinate. The gear bodies become `dyn(90, 0)` and `dyn(91, 0)`. All the other positions (0.5, 10, 20 through 70) keep both coordinates.

No new test is needed, since the behaviour is meant to stay the same. The existing joint test is what checks that: its assertions after stepping the world, such as bodies moving under motors or staying within rope length, should pass just as before. If any of them changed result, that would mean I dropped the wrong argument somewhere, most likely the y of `pb`. Running the whole physics test class after the edit is enough to confirm that.